Optional fields on our model classes, such as those on PlatformEndpointURLS, are marked as "must be null". Any object whose optional fields are filled in therefore fails bean validation. These fields should accept either null or a real value, so that valid configurations pass validation.

In PlatformEndpointURLS, five fields carry javax.validation.constraints.Null: camClientConfiguration, keyStoreconfiguration, oAuth2WkuCerts, oAuth2WkuData and userInfoEndpointURL. The same holds for twcLastCommitId in CameoModelDataExtended and comment in DeletionInfo. In Bean Validation, @Null does not mean "may be null". It means the value must be null. So a validator reports a violation as soon as any of these optional values is set. The annotation was probably used to document optionality, but it enforces the opposite.

A field with no constraint is already optional, so I simply drop the annotation. I don't swap in some @Nullable, which would add a dependency and do nothing for validation. The @SerializedName names stay, so the JSON keys are unchanged. Many other model classes import Null, and those imports should be cleaned up too. Any further uses of @Null elsewhere in the project still need a look.

A test should validate a PlatformEndpointURLS with every field populated and expect no violations. It should also check that the existing @NotNull fields on other models are still enforced.